The banner items in the orders list, both the carousel at the top and the footer banners, are typed with an orders-specific banner model. They should use the app's shared core banner model, as other screens are starting to. That way order banners can come from the same data and be shown by the same components as banners elsewhere.

Right now `OrdersListItem.FooterBanners` and `OrdersListItem.BannerCarousel` each hold a `List<BannerInfoModel>`. That type is resolved from the orders domain package, since only `ShortProductModel` is imported from core. Meanwhile `OrdersListDataContainer` is being tightened from `List<Any>` to `List<BaseBannerModel>` for `banners` and `footerBanners`. If I leave the list items on `BannerInfoModel`, whatever maps the container into list items would have to convert or cast. So I point both item classes at `BaseBannerModel` from core and add that import. The keys from `buildKey` ("footer_banners_$index", "banners_$index") stay as they are, so list identity does not change.

Anything that builds these items, or that reads their banners to render the carousel and footer, probably still depends on `BannerInfoModel` fields. That code needs a look and has to move to `BaseBannerModel`. Once nothing else uses `BannerInfoModel`, it may be removable. A test should check that a container with both banner lists produces `BannerCarousel` and `FooterBanners` items holding the same `BaseBannerModel` instances.